The presentation models for the virtual library, and the publication attachments that other screens also use, still carry the backend's Spanish, abbreviated field names (publicacion, subtippub, fecpub, cant_visitas, tipo_archivo, ruta and so on). Anyone working on the UI has to know the API's vocabulary to tell what a field holds, and the naming is inconsistent with the rest of the app. I want these view models to expose clear English names while carrying exactly the same data as now, with no change in what the screens show or in how related books and attachments are nested.

Right now the library mapper builds LibraryTypeView, LibraryPublishesView and AttachFilesView by copying each domain field into a view property of the same Spanish name, apart from publicaciones, which goes into libraryPublishes. For the grouped response, each group gets subtipodes, subtipo, color, description and a libraryPublishes list. Each publication copies its title, text, dates, RGB values, author, year, visit count and attachments, plus a sameBooks list that goes exactly one level deep, because the related books have their own sameBooks set to null. virtualAllLibraryDomainToPresenter does the same for allBooks. The mapping is correct; the trouble is that the view layer repeats the wire names, so UI code reads like the JSON payload.

The fix belongs in the view classes. The entities can keep matching the domain and network shape, and the mapper becomes the one place where Spanish turns into English. I could instead rename the entities too, or add serialization aliases so English names go all the way down. That would spread the change into the data layer and its parsing for no real gain, since the mapper is already the translation boundary. So only the constructor parameter names on the view side change: the group gets name and subType, its list becomes publishes, and the publication fields become publication, subType, subTypeDesc, title, text, datePub, attach, author, year and reviews. The attachment fields become publishId, attach, name, typeFile, resend and routeFile. color, description, r, g, b, bytes and sameBooks already read fine and stay as they are.

Two names need care because the same source field means different things at different levels. At group level subtipodes is the group's label, so it maps to name. At publication level the same field is the publication's subtype description, so it maps to subTypeDesc. AttachFilesView also gets a field called attach holding adjunto, while the publication's attachment list is also called attach. That works because they are on different classes, but I'll keep it in mind when reading call sites. cant_visitas becomes reviews. That is the name the views will use, even though the source field is a visit count.

Behaviour must not drift while I rename. Each nested lambda uses it, which shadows the outer one. Every value must therefore still come from the current publication, or for attachments from the attachment itself, never from the enclosing group. The one-level cap on sameBooks must stay: the related book's sameBooks stays explicitly null in both methods. Nullability doesn't change either, so null publicaciones, adjuntos or sameBooks still map to null lists.

AttachFilesView is shared, so the course and publish mappers need the same attachment renames, and they and the courier mapper need their own view renames. The view data classes themselves have to be updated. Adapters, layouts, data binding expressions and anything that reads these properties by name probably break too, and they all need a look. Anything that serializes these views, such as navigation arguments or saved state, should also be checked, because renamed properties could change stored keys.

A mapper test should build an entity with distinct values in every field. It should check that each renamed view property holds the matching source value at group, publication, related-book and attachment level, so a swapped subtipodes or publicacion would fail. It should also pin that a related book's sameBooks is null even when the source nests further, and that null lists stay null.